The profile screen code is hard to read. Its local names carry no meaning: terms2 and terms3, loginButton2 and loginButton3, a generic hashMap, and a parameter called i. Some locals exist only to copy a field into a temporary before a single use, such as the callback manager and the profile tracker. Anyone maintaining the Facebook login and privacy web view setup has to decode these names before they can reason about the flow. I want the names to say what each value is for and the pointless temporaries gone, with no change at all in behaviour.

Right now onActivityCreated fetches the terms LollipopFixedWebView from getCachedView three times. The first fetch enables JavaScript, the second loads the privacy URL and the third sets a ProfileWebViewClient. The login button is handled the same way: it is fetched three times to set the fragment, set the "email" permission and register a ProfileLoginCallback. Each repeat fetch gets a numbered name. The callback manager and the profile tracker are copied into locals named manager and tracker before a single call each, and onDestroy does the same copy for tracker. None of this does anything useful, and the names hide what each line is doing.

This is a readability job, so I'm keeping the structure and changing only names. The code suggests another approach: fetch each view once and reuse it. I'm not doing that here. Folding the repeated getCachedView calls together changes how many times the cache is consulted, and it makes the edit harder to review as a pure rename. Instead each repeat fetch gets a name that says its purpose: termsForLoad, termsForClient, loginButtonForPermissions, loginButtonForCallback. The single-use temporaries go away, and the calls read profileTracker and callbackManager directly.

In onDestroyView the cache local becomes cache instead of hashMap. The null check stays because viewCache is created lazily. The parameter of getCachedView becomes id, since it is a view id used for the map lookup, the findViewById call and the put. The null-root path still returns null. Removing the tracker temporaries changes nothing: profileTracker is assigned just before startTracking, so calling it directly is the same call on the same object. onDestroyView still stops tracking, onDestroy does too, and the extra updateProfile call after startTracking stays in place.

The fragment copies this same pattern elsewhere, so the same renames should go there too. NewsFragment has the same getCachedView and viewCache clearing, plus news2 and news3. Renaming all of them together keeps the screens consistent. Other files with names like c, bundle, menuItem and t are worth the same treatment while I'm in there. Any other fragments with a copy of getCachedView probably need a look as well.

Since behaviour must not change, a test should check the existing behaviour rather than the new names. It should confirm three things. The terms web view has JavaScript enabled, loads the privacy URL and has the client set. The login button asks for the email permission and has the callback registered on callbackManager. The profile tracker starts tracking when the view is created and stops when it is destroyed. A further check is that getCachedView returns null when there is no root view and returns the same instance on repeated lookups.